Checking whether a service is running always answers "not running", so callers that start or guard the core service act on wrong information. It should truthfully report whether the given service of this app is currently running, and it should accept any service class, not only the core service.

Today `ServiceUtils.isServiceRunning` ignores its argument and returns false. Its parameter is also pinned to `Class<EChatFasionCoreService>`, so it cannot be used for any other service. I plan to widen the parameter to `Class<?>` and ask the `ActivityManager` from `Utils.getApp()` for running services via `getRunningServices(Integer.MAX_VALUE)`. Then I compare each `info.service.getClassName()` against `classValue.getName()`. On newer Android this call only lists the caller's own services, which is exactly the scope we need. So I avoid a static "started" flag kept inside the service, which could fall out of sync if the process is killed.

Edge cases: a null `ActivityManager` or a null list should give false rather than a crash. Existing callers pass `EChatFasionCoreService.class`, so they still compile. A test should pin down two things: false when nothing is started, and true once the core service is running. The new boot test, where `bootService` starts `EChatFasionCoreService`, likely depends on this check behaving correctly.